The preview lambda that renders the form fields calls its Composer through unclear single-letter methods: u(), y(), e(), f(), D(), I() and K(). A reader has to guess which call is the skip check, which one opens or closes a group and which one reads or writes a remembered slot. I want these calls to use the Compose runtime's descriptive method names, here and in the other screens that use the same pattern. The code should read as ordinary Compose code and be easy to review. Behaviour must stay exactly as it is now.

The preview lambda first runs a skip check. When changed masked with 81 equals 16 and composer.u() is true, it calls composer.y() and emits nothing. Otherwise it builds the preview fields and remembers two values. The first is the checkbox state: it opens a group with key -492369756 via e() and reads the slot with f(). If the slot holds the empty marker, it creates a TRUE state and stores it with D(). It then closes the group with I(). The second is a ToggleStateSetter, kept under key 1148002183. It is rebuilt when K(checkedState) reports a change or when the slot is empty. The comments explain the intent, but the calls do not say what they do.

The fix is to call the runtime methods by their real names. u becomes getSkipping, y becomes skipToGroupEnd, e becomes startReplaceableGroup, f becomes rememberedValue, D becomes updateRememberedValue, I becomes endReplaceableGroup, and K becomes changed. I prefer renaming each call site to adding small helper functions. Helpers would hide the start/end group pairing that the comments stress, and they would add indirection where the goal is plain clarity. Other unclear names such as wp0.a_5, the empty marker ap0$a$a, Composer.a.a and the layout helpers under androidx.compose.foundation.layout.e stay as they are in this pass. The comment that still talks about e() and I() probably needs its wording checked against the new names.

The same mapping has to reach the other composables that share this pattern. These are the screen content lambda, the toggle item and the account details screen. The toggle item also uses c() for boolean comparisons, which maps to the changed overload. The toggle item and the account details screen call r() to start a restart group, which becomes startRestartGroup and returns a ComposerImpl, so they need that import. Z becomes endRestartGroup and R becomes getCurrentCompositionLocalMap. Group keys, mask constants and the order of start and end calls must not move, or the slot table would shift.

Tests should show that nothing changes at runtime. When the mask condition holds and skipping is allowed, the body is skipped. The checkbox starts checked and keeps its remembered state across recompositions instead of resetting. The toggle handler is rebuilt only when the checked state changes, so a click still flips the current state.